When the live video activity is recreated, for example after a configuration change or process restore, and the live detail data loads again, the chat/interaction area can end up holding more than one interaction fragment. These overlap or duplicate. The area should hold only the freshly built interaction fragment.

When the live detail arrives, the code begins a FragmentTransaction on the support fragment manager. It builds a new NewLiveInteractionFragment, passes the teacher picture and other data in a Bundle, and probably adds or replaces it into R.id.chat_content_fl. After the activity is recreated, the fragment manager has already restored the earlier instance into that container. The new one then sits next to a stale copy that still holds old state and is not referenced by the `fragment` field.

The fix is to remove whatever already sits in that container within the same transaction, before the new fragment goes in. I loop over getSupportFragmentManager().getFragments() and remove each one whose getId() equals chat_content_fl. I skip nulls, since that list can hold null entries. I match on container id, not on class, so anything restored into that slot is cleared, and fragments in other containers stay untouched. A test should rotate or recreate the activity, let the detail reload, and check that exactly one fragment is attached to chat_content_fl. It should also check that fragments in other containers are left alone.